When zipping a file fails partway, for example because reading the source or writing to the zip stream throws, the source file stays open. Repeated archiving can leak file handles and keep source files locked. The source file should always be closed, however the operation ends.

Right now zipFile opens a FileInputStream inside the try block and closes it only at the end of that block. If putNextEntry, read, or the write into zos throws, control goes straight to the catch. That catch swallows every Exception, so nothing ever closes fis. The stream is declared inside the try, so the catch cannot reach it. Because errors are ignored on purpose, callers never find out, and the leaked handles just pile up.

I'll hoist the fis declaration above the try, starting as null, and add a finally that closes it when it is non-null. The close in the finally gets its own try/catch for IOException that also ignores errors, so the method still never throws. If the constructor fails, fis stays null and the finally skips it. I'll leave the existing close at the end of the try. On success the stream is then closed twice, which is harmless for FileInputStream. This needs java.io.IOException to be imported, if it isn't already. A test should force a failure after the open, such as a closed ZipOutputStream, and check that the source file's handle is released.